On the stream screen, the short ticket widget is only for show. Whatever is typed into its stake field never reaches the ticket. Its pay-in button, though it shows the right label, does nothing. The stake field should also show a stake hint. Users watching a live stream should be able to set a stake and pay in the ticket without leaving the stream.

Right now the widget inflates its layout, finds the price EditText and the pay-in Button, and sets the button's text from the ticket_payin string. It also exposes a streamTicketAction field. Nothing listens to the field and the button has no click handler, so the widget never talks to the ticket. I'll add a stakeListener field that takes an untyped value, so the activity can plug in its existing StreamEventHandler for the stake kind. I'll also give the field the stake string as its hint. On text change I parse the input, accepting a comma as the decimal separator. I only forward a value if it parses and differs from ticket?.payin. That way, when bindTicket writes the ticket's own stake back into the field, it isn't echoed to the ticket and doesn't loop. Empty or partial input like "." is simply ignored, though "2," parses as 2.0 and is forwarded.

The button should route through the same ShortTicketCallback path the widget probably already uses, passing TicketActionSubmit.INSTANCE so streamTicketAction does the pay-in. The activity then has to wire stakeListener and streamTicketAction, and observe the submit result to show the outcome. A test should type a stake, check it lands on the backend ticket, tap pay-in, and check both the success message and the balance change.